When an embedded-material request is filled, the record it sends about cache usage is not checked anywhere. A test should confirm that the data point goes out and that it carries the cached count for the embedded source, so a regression in this reporting gets noticed.

Today the FluytManagerTest suite covers rewards and click recording on cached materials. Nothing asserts what a filled request reports about the cache. The record data point is the only place the cache state shows up outside the SDK, so if it silently stopped being sent, or sent the wrong counts, nobody would catch it. I want a test that requests the EMBEDDED source by name through wwkk.fluyt().requestMaterialBySourceName. It waits on the main looper until the LoadMaterialCallBack's onFinished fires, then looks through the captured recordDataPoints calls.

The assertion stays loose on purpose. Some call has to be a "record" whose params map has cache_embedded equal to 1. I use "any" rather than matching position, because other records may go out before or after it. I don't pin the other keys, since they probably vary with the setup. onFailed does nothing, so a failed load makes the wait time out instead of passing quietly. The count of 1 probably depends on what the shared test setup fills. That still needs a look if the fixture changes.